Two classes have opaque names: the list serializer `gb` and the text-input/remembered callback `bd`. They are renamed, and the test class CoroutinesAndCollectionsTest still refers to the old names. It needs to refer to the new names so it compiles and stays readable alongside the renamed production code.

Two classes are being renamed. The list serializer `gb`, which takes an element `va0` and builds its list descriptor once, becomes `ArrayListSerializer`. The multi-kind callback `bd` becomes `InputLambda`; its kind 0 carries a text input session (processor, onEdit, session ref). Production callers such as ActionHandler and LedgerSerializer move to the new names, so CoroutinesAndCollectionsTest would stop compiling if it kept `new gb(...)` and the `bd onEdit` parameter in its anonymous `hu0`. I only swap the names in the test. The nested serializer test still builds a list of lists over the string serializer. The lifecycle test's `a` override still matches the `hu0` signature once that parameter type is `InputLambda`.

Nothing about behaviour changes. The test keeps pinning the same things: the nested encoding equals `[["a","b"],[],["c\"d"]]`, and SharedRef resumes and stops as before. Other references to the old names elsewhere probably still need a search, because the build needs every caller updated.